The alarm-time field's custom view should expose its numeric value as a Kotlin property that callers read and assign directly, instead of Java-style get/set methods. This gives idiomatic call sites. The device-type edit activity, the edit dialog and the manager dialog need updating so they keep compiling and behave as before.

Today `EditDevTypeActivity` reads the threshold with `mBinding.tvAlarmTime.getTextNum()` when it calls `addNewDeviceType` or `editDeviceType`. In `initData` it fills the field with `tvAlarmTime.setTextNum(it.upper)`. `EditDeviceTypeDialog` uses the same pair of calls, and the list adapter in `ManagerDeviceTypeDialog` uses `setTextNum(item.upper)`. The view class is changing to expose `textNum` as a property, so these call sites switch to property access. Reading becomes `tvAlarmTime.textNum`. Assignment becomes `tvAlarmTime.textNum = it.upper`.

I am not adding a wrapper or keeping the old methods as aliases. Once the view declares a Kotlin property, explicit `getTextNum`/`setTextNum` functions would probably clash with the generated accessors. I still need to check the property's type, and how it handles a null or empty `upper`. It should pass through the same value the setter took, so the threshold sent to the API and the value shown on screen stay unchanged. I should search for any other `getTextNum`/`setTextNum` callers. A test should check that editing an existing type pre-fills the field from `upper` and submits that same value back.